Refreshing the pending delivery list on the quick-trade screen leaves the timers of the old timed rows running. The discarded rows keep updating their countdown text in the background. Reloading the first page should stop the old rows' countdowns, so that only the rows on screen keep ticking.

When index == 1, the load callback in PendingDeliveryViewModel clears observableList and calls initHead(). The timed rows of type RvPendingDeliveryItemViewModel each start a CountdownTimer, and nothing ever stops those timers. Dropping the rows from the list does not stop them, so each refresh leaves the old timers ticking and updating time on rows nobody displays. The view model has no handle on the timers, so I need a place where the rows can register them. A CompositeDisposable on the view model does the job: each row adds Disposables.fromAction(countdownTimer::stop), and page 1 calls countdowns.clear() next to observableList.clear(). I use clear() and not dispose() because the container must accept new rows after a refresh. I also pass it to addSubscribe so the timers stop when the view model goes away.

The test should hold a reference to an old row, trigger refresh(), and then check two things. The old row's time text must stay frozen. The new row's countdown must keep changing.